The settings widgets and other menu screens each hard-code their own colour numbers for the background, hover panel, focus and accent colour, and body text. The same palette is copied as raw integers across many files, so changing the look means hunting down every copy, and a missed one leaves a mismatched widget. The settings switch should take these colours from the shared theme, so the whole menu stays consistent and can be restyled from one place.

Right now SettingsSwitch paints itself with bare ARGB integers. It uses -1 for the idle background, -591623 when hovered, -15434863 for the focus ring and the "on" track, and -15195091 for the label. The same numbers appear in SettingsCycle, SettingsKeybind and SettingsSlider. Partly in hex form, they also appear in ConnectingMixin and the search and composer text colours in RenteNixScreen: 0xFF18242D is -15195091, 0xFFF6F8F9 is -591623, and 0xFFFFFFFF is -1. Since Theme already holds the drawing helpers (round, text, fit), it is the natural home for named palette colours. I'll refer to Theme.BG, PANEL, ACCENT and TEXT, plus MUTED and LINE for the other widgets, and make sure those constants exist in Theme with exactly the old values.

I'll keep the switch's grey "off" track (-2695196) and the white knob (-1) as literals for now. Neither is plainly one of the shared roles. The knob's white sits on the track rather than serving as a row background, so it shouldn't be tied to BG if that colour later changes. The keybind conflict red and the connecting-screen hover tint stay literal for the same reason. This should be a pure refactor: a check or screenshot comparison should show identical pixels for idle, hovered, focused, and on/off states, with the focus ring and enabled track still sharing the accent colour.